In My Remuneration, users west of UTC (for example in Mexico City) see the wrong month. The month and year labels can show the month before the one selected. Tapping the previous or next arrow can also land one month off from what they expect. A separate problem occurs when users step through months quickly: a slow response for an earlier month can arrive last and overwrite the figures for the month now on screen. The arrows should move exactly one month from the month displayed, the labels should name that month, and only the latest request's data should be shown.

In `setDates`, the fragment builds `c2` by adding the time zone offset of `c` to it in milliseconds. It keeps `c2` as `mCalendarTimetableStart` and stores it in seconds as `mTimetableStart`. The year and month labels are then formatted from `c2`. The prev and next buttons rebuild a Calendar from `mTimetableStart * 1000` and add or subtract one month. In a zone west of UTC the offset is negative, so `c2` sits some hours before the start of the selected month. That is probably the previous month's last day. As a result the labels name the wrong month, and the arrows step from a point that is already in the prior month, so the result can drift.

The shifted value still matters, because the comments say `mTimetableStart` is the only date sent to my_remuneration and the picker multiplies it back by 1000. I won't touch how it is computed or sent. Instead, the display and navigation should stop reading it. The labels will format from `c`, the unshifted calendar. The arrows will start from `currentDay`, which `setDates` already works from when it fills `c3`. `currentDay` is probably the selected `CalendarDay` itself. Stepping from it with `copyTo` and `Calendar.MONTH` keeps the day within the intended month, so the `CalendarDay` passed to `setDates` is the one the user expects. The comment that says the prev/next buttons multiply the stored seconds needs updating, since only the picker does that now. The arrow comment should also say they start from `currentDay`.

The second problem is ordering. `shouldAbort` always returns false, and nothing ties a response to the month it was requested for. So an older request finishing late binds its data over the newer month. Real cancellation would depend on `HttpClient` internals I would rather not rely on. A simpler guard is an `int` counter on the fragment: each `requestData` call increments it and captures the value. In `requestDidFinishOK`, after hiding the progress dialog, it returns early if the captured value no longer matches. I hide the dialog before the check so a stale response still clears it. The failure path probably has the same exposure and still needs a look. The `shouldAbort` comment should say that late responses are now ignored.

Edge cases: zones east of UTC were probably fine already, and the new code does not depend on the offset's sign. The year changes correctly when stepping from January back to December, because `Calendar.add` rolls the year over. The counter only increases, so wrapping is not a practical concern. All of this runs on the main thread, so no synchronization is needed.

The test should set the default zone to America/Mexico_City, open My Remuneration, wait for the content view, and tap previous once. It should then assert that the month label equals the month before the current one. The expected value should be computed from the first of the current month, so the check does not depend on today's date. The test must restore the original default zone in a finally block.